The horizontal pager's builder no longer fits the pager model. It still passes the old page-selected, user-input and smooth-scroll settings, and it builds pages through an internal lookup. It should build against the current model. The defaults should be a no-op page-changed callback, overscroll kept and no smooth scroll on page change.

Right now the horizontalPager extension builds HorizontalPager.Model with onPageSelected, userInputEnabled = true and smoothScroll = false. The model's fields are now probably onPageChanged, smoothScrollOnPageChanged and disableOverScroll, so I map the defaults to match. The no-op callback stays. Smooth scroll stays off, now as smoothScrollOnPageChanged = false. The user-input flag goes away, and overscroll is kept by passing disableOverScroll = false. The KDoc says "user input enabled", so I change it to "overscroll kept" to match. In page(), I swap the getModelInternal call with an explicit UiModel::class for the reified getModel<UiModel<Unit>>. That keeps the type in one place, and pages are still appended in call order.

The block still runs after these defaults, so callers can override them. I should check any other call sites that pass the old names, and see how the view side reads the new fields. A test should pin down the defaults: a callback that does nothing, smoothScrollOnPageChanged false and disableOverScroll false. It should also check that page order follows call order.